Other screens drive this navigator under different names. They navigate with navigateTo and ask whether a route class is on screen. They step back with goBack, close, finish or clear, and they hand results over with putResult and removeResult. The navigator today only answers to its own names, so those callers have nothing to call. It should accept these names and behave exactly as its existing operations do.

Right now AccountSource navigates through navigate(route). back() removes the top entry and leaves the root of the last stack in place. setResult stores a value in resultStore, and remove(key) clears a result once its receiver has taken it. Some aliases such as notifyKey already exist and simply forward. The callers elsewhere use other verbs for the same actions, so the gap is naming, not behaviour. I am adding thin final forwarders rather than reworking the callers. That keeps one implementation per action. goBack, close, finish and clear all go to back(), putResult goes to setResult, removeResult goes to remove, and navigateTo goes to navigate. The one genuinely new piece is isOnScreen(KClass), which checks routeClass.isInstance on backStack.current().

There are edge cases. clear only takes one step back, like the others, and never wipes the stack, because back() keeps the root. That should be checked against what its callers expect. If the stack is empty, current() probably returns null, and isInstance then gives false. Tests should pin down that each alias changes the stack or the result store exactly as its target does. They should also check that isOnScreen is true only for the class of the top entry of the stack in use.